The model serializers, starting with WarningSerializer, mishandle unexpected fields. When deserialization meets a field index it doesn't recognize, it hands the index to an opaque helper and, if that returns, yields null without closing the structure. It should fail with the standard unknown-field error. Encoding also depends on an app-specific encoder interface where the standard kotlinx encoder base type should be used.

Today, in WarningSerializer's deserialize, any index other than 0 (and other than the done case) is passed to org.threeten.bp.a_2.f. What that helper does is unclear, and it lives in a date/time package. If it returns, the method returns null and endStructure is skipped, so the caller gets a null Warning and the decoder is left mid-structure. I'll throw kotlinx.serialization.UnknownFieldException(index) instead. That is the library's own signal for an unknown field, and it makes the failure explicit instead of a silent null. Serialize casts the composite encoder to app.encoding.BuilderExtensions to call encodeStringElement. I'll cast to kotlinx.serialization.encoding.AbstractEncoder instead. The cast still throws ClassCastException for encoders outside that hierarchy, so I'll keep the comment and point it at the new type. Field order and endStructure stay as they are.

The same pattern is in ConflictException, WriteFileError, News, UnknownException and BadRequestException, and they change together. Tests should check that an out-of-range index raises UnknownFieldException rather than returning null, and that a Warning round-trips with its message.